The Robolectric job tests for the More tab carry short codes from some checklist in their names and class comment: "section M" in the class comment, and prefixes like m1, m2, m3, m6, m7, m8, m9 and even d2 on the test methods. The sibling job tests use the same kind of codes. Readers without that list cannot tell what the codes mean, and the numbering has gaps. The test names should say only the behaviour they check, so the tests read on their own. No behaviour or assertion should change.

Right now MoreJobsTest's class KDoc calls itself "section M", and each test method name starts with a code such as m1, m2, m3, m6, m7, m8 or m9. One starts with d2: d2InviteWithNoStoredLinkSharesANewLinkWithMyUidAndKeepsIt. Everything after the code is already a readable sentence, such as FavouritePlaceIsListedAndSwipingItAwayRemovesIt. The codes point to an external checklist. A JUnit or Robolectric report shows them to anyone reading it, but the tests never define them. The d2 test shows the codes are not even consistent with the class they sit in. The gaps, with no m4 or m5, suggest a numbering that has drifted from the code.

My fix is to drop the prefix and lower-case the first letter of what remains. Each name is then the behaviour statement already there. I also cut "(section M)" from the class comment. I considered moving the codes into a comment above each test instead. That keeps the same unexplained reference, only less visible, so I'd rather remove it entirely.

I'm keeping the fixture strings like "m1-favourites", "m2-park" and "m6-inviter", and the link text ending in m6 or m7. They only keep test data keys unique between tests that share the fake backend. Renaming them adds risk and buys nothing. The test bodies, setup and the @After noBranchServer hook stay as they are.

The same cleanup belongs in the sibling classes that extend TabJobsTest, so the suite reads the same everywhere. TournamentJobsTest loses "(T7, T13, C6)" from its comment and the t7, t13 and c6 prefixes. Two of its tests both start with c6, and one of them becomes aChatTheOrganiserStartedIsOpenedInsteadOfANewOne. NotificationJobsTest loses "(section N)". It has two n2 tests whose remaining names already differ. SearchJobsTest loses "(S1-S7)", plus a combined s1s2 prefix. Each time I need to check that the stripped names stay unique within their class. In these files they do. If any remaining file had two tests that differ only by code, I'd need to reword one. I should also search the project, probably including CI filters, scripts and docs, for any place that picks out tests by the old method names. Otherwise a filter could silently match nothing.

Nothing new is needed for testing, since this is a rename only. The check is that the suite compiles and still runs the same number of tests, all passing as before. It's also worth a quick look at the report to confirm no test name still begins with a section code. With Kotlin there's no reflection on these names in the tests themselves, so the annotations and bodies carry over unchanged.